When the fill-task page opens a report, the spreadsheet control shows no legend of the different area types, so fillers cannot see which areas are which or which are locked. The page also has no record that a legend has been loaded. The control should receive every kind of area and its lock status, and the page should remember that the legend has been sent.

The helper already builds commands for the sample page, such as the toolbar groups from the report template. Nothing in it sends the area legend to the spreadsheet control on the fill-task page. The area kinds are already defined in AreaSettingEnum, and each entry carries a value and a lock flag. So I can build the legend from that enum and not from a hard-coded list, and new area kinds will then appear without further edits. For each constant I put the name, getValue() and getIsLock() into an ordered map. I send the list to the "spreadsheetap" control through IClientViewProxy.invokeControlMethod with the method name "setLegend".

I also store the same list as JSON in the page cache under "legend". Other code can then check that the legend is loaded, and probably skip sending it again. The method takes only the view, so it stays static like the rest of this final helper class. Callers in the fill-task plugin still need a look to decide when to call it, probably once after the spreadsheet first loads. Two things should be checked by tests. The cached JSON must contain one entry per enum constant, in declaration order, with area, value and lock keys. The control method must be invoked exactly once with that same list.